When two fingers are on the BetterGesturesNestedScrollView and the finger it is tracking lifts first, its intercept logic keeps referring to the lifted pointer. Scroll-intercept decisions then go wrong or stop working mid-gesture. The view should carry on tracking the finger that remains down.

The interception code in onInterceptTouchEvent keeps an activePointerId along with initialX and initialY. It uses them to decide whether to take the gesture from a child. Today ACTION_POINTER_UP has no case of its own and drops into the default branch, which only defers to super. If the finger that lifts is the active one, our stored id points to a pointer that no longer exists. Later move handling that looks up that id then probably fails or measures against the wrong start point.

I will add an ACTION_POINTER_UP case. When the id at actionIndex matches activePointerId, it switches to the other index: 1 if the lifting finger was at 0, otherwise 0. It takes the new pointer's id and resets initialX/initialY to that pointer's current position, so distances are measured from where the remaining finger is now and nothing jumps. A non-active finger lifting changes nothing. Either way we still return super's result, so NestedScrollView keeps its own pointer bookkeeping. Choosing "the other of index 0 and 1" matches the usual platform pattern. With three or more fingers it simply picks one of the survivors. A test should put two fingers down, lift the active one, then move the remaining finger. It should check that the intercept decision follows that finger's movement from its new position.